The college guide's screens cannot use HorizontalRadioView as they need. It can't be built in code from just a context. There is no way to show an item as chosen, or to clear the choice, without the listener firing. Those screens also listen for the choice under an onTextSelected name that the view doesn't offer. Please add these so they can restore or reset a row of choices.

Today HorizontalRadioView has only the (Context, AttributeSet) constructor, so it can only be inflated. Its selection is kept in selectedView, and updateItemState switches an item's look. Only OnRadioSelectListener.onItemSelected reports a choice. Screens that restore a saved condition, or reset all conditions, need to move the highlight without the listener firing. Firing it would run their filter logic a second time. So select(position) changes only selectedView and its state. It returns quietly when container is null or the position is out of range. clearSelection turns off the current item and nulls selectedView. Probably updateItemState already tolerates a null view, since selectedView starts out null, but that needs a check. clearChecked is an alias for callers that use that name.

For the onTextSelected name, I could add a second listener field. I'd rather have OnTextSelectListener extend OnRadioSelectListener, with a default onItemSelected that forwards to onTextSelected, so the existing setter and dispatch stay as they are. Tests should pin three things: select with a bad index changes nothing, select never calls the listener, and a text listener receives the item and position.